In the "how it works" steps list, the connector image sometimes goes missing under steps that are not the last one. This tends to happen after scrolling or after the list is refreshed. Every step except the final one should show its connector to the next step, so the flow reads correctly.

Right now onBindViewHolder in HowItWorksAdapter hides the stepsConnector ImageView when the position is itemCount - 1, but nothing sets it back to visible for any other position. RecyclerView reuses ViewHolders. If a holder that was once bound to the last step gets recycled for an earlier step, it keeps View.GONE, and that step loses its connector. The same thing probably happens when the data size changes and a different position becomes the last one.

I'll make the bind set the visibility on every call: GONE for the last position, VISIBLE for all others. I'm choosing this over resetting the view in onViewRecycled because it keeps all the state in one place and can't drift. The image loading through setImageURI doesn't change.

A test should bind the last position and then rebind that same holder to an earlier position. It should assert that the connector ends up VISIBLE. With a single item, the connector should be hidden.